The constant that every screen compares server response codes against is called `AppConfig.amountLimit`. The name suggests a money cap, but it actually means "this request succeeded." That misleads anyone reading TieFragment's `onTieResult`, which also deals with amounts and caps. It also misleads the many other screens and presenters that gate on it. I want that constant to carry a name that says what it is, with no change in behaviour anywhere.

In TieFragment, `onZhimaResult`, `onUserStaticLoaded` and `onTieResult` each act only when the response code equals `AppConfig.amountLimit`. Otherwise they keep the previous zhiMa status, skip the AppPrefs write, or fall through to the fail dialog for 1000002/1000003 and the server-message path for anything else. The explanatory comments repeat the same name. The trouble is worst in `onTieResult`, because the surrounding logic talks about a cap that defaults to 5000. A reader can easily take `amountLimit` for that cap rather than for the success code. I'll rename the constant to `successCode` and update every comparison and comment that refers to it.

I could add a second, well-named constant and leave `amountLimit` as an alias. That would leave two names for one meaning, and the misleading one would keep getting used. A full rename is cleaner. Because it is a rename, every user has to move together or the build breaks. That includes Main2Activity, PeopleCenterActivity, MessagePresenter2, AddressActivity, OrderAllFragment and AfterSaleDetailActivity, plus the declaration in AppConfig itself. Other callers probably exist, so I'll search the whole project for the old name, including comments. The value must stay exactly as it is. Tests should pin down that behaviour is unchanged. A response carrying the success code should update zhiMa status, write user static data, and apply the new total in `onTieResult`. Codes 1000002/1000003 should still reach the fail dialog, and any other code should still show the server message.